Several fields used by the capture wrapper have names that say the wrong thing. The field holding the background audio encode thread is called as if it were a pending task. The one holding the background video encode thread reads like a network watcher. The uninit flags look like "audio/video running". The watermark settings on the camera controller look like generic encode flags and output indexes. This makes the pause/resume, uninit and watermark code misleading to read and easy to get wrong. Rename these so each name says what it holds, with no change in behaviour.

In lsMediaCapture, backgroundAudioEncode starts an AudioEncodeThread and stores it in mMediaCapturePara.pendingThread. It only does so when that field is null and needRestart is false. resumeAudioEncode sets that thread's running to false but leaves the reference in place. backgroundVideoEncode does the same for a VideoEncodeThread stored in networkWatcher, but only when hardware encoding is off. Before start() it hands the thread the current CameraController through frameSink. resumeVideoEncode clears running, interrupts the thread and nulls the field. In the uninit path, videoRunning is set to true as the "uninit requested" signal, and audioRunning takes the fullRelease argument and decides whether the event handler is torn down. The watermark setter writes encodeFlagA, outputPath, outputIndexA and outputIndexB on the controller. On disable, these become false, null, -1 and -1.

None of those names match their use, and that is the whole problem. Someone reading "audioRunning" in the uninit code reasonably thinks it is about audio capture state, when it is really the full-release choice. "networkWatcher" hides the fact that this is the software video encoder used while in the background. The names probably just drifted from what the fields do. Nothing is functionally wrong here. What needs fixing is readability and the risk of misuse.

I'll rename instead of wrapping the fields in accessors or adding comments at each use site. A rename keeps every read and write exactly where it is, so behaviour can't shift. Comments would leave the misleading identifiers in place for the next reader. The new names follow the role. pendingThread becomes backgroundAudioThread, networkWatcher becomes backgroundVideoThread, videoRunning becomes uninitRequested, and audioRunning becomes fullRelease, matching the parameter it copies. On the controller, the watermark group becomes watermarkOn, watermarkPicPath, watermarkIndex and watermarkTransparency. I keep the guards, the null checks after construction and the set-before-start ordering of frameSink exactly as they are.

The declarations live in MediaCaptureCore and CameraController, so those files change together with this one. While I'm there, other misnamed fields get the same treatment. setVideoPara currently writes width into frameRateOption, height into bitrateOption and bitrate into keyFrameInterval, and those become encodeWidth, encodeHeight and encodeBitrate. deviceThread becomes videoSendThread, callbackBusy becomes videoBusy, reconnector becomes urlResolver, and setGpuRotation gets cameraId/orientation parameters. Every reader of the watermark and encode fields inside CameraController also has to follow. The compiler will catch Java references I miss.

What the compiler won't catch is anything that finds these fields by name at runtime. If native code reads, say, the watermark or encode fields through JNI field lookups, or anything uses reflection on them, the rename would quietly break it. That still needs a look before I'm done. I'm also not touching resumeAudioEncode's choice to keep the audio thread reference. Its comment talks about clearing an inBackground flag while the code sets running, and that mismatch is worth a separate look rather than folding into a rename.

Tests should pin behaviour, not names. Calling backgroundVideoEncode twice with software encoding yields one thread, and resumeVideoEncode leaves the field null so a later call builds a fresh one. With hardware encoding on, both calls do nothing. backgroundAudioEncode creates nothing while needRestart is set. Uninit with fullRelease true clears the event handler, and with false leaves it. Disabling the watermark leaves a null path and -1 for index and transparency. setVideoPara lands width, height and bitrate in the matching controller fields.